When the rudder control steps between its three sensitivity levels, the code that rescales the current pitch and roll values hard-codes the level values (1.0, 0.75, 0.5) inline. Anyone changing a level has to find and edit every copy, and a missed one silently breaks the rescaling. The level values should be defined once and used everywhere, so the levels can be tuned safely without changing how switching behaves today.

In the non-first branch of this method, `scal` holds the newly selected level and the code infers the previous one from it. For full (1.0) it assumes the previous level was 0.75. For 0.75 it assumes 0.5. For 0.5 it assumes 1.0. So the cycle runs low, medium, full, then back to low. Each case takes the channel's distance from its centre, 128 plus `iPitchOffset` or `iRollOffset`, divides it by the old scale, multiplies it by the new one, and adds the centre back. Because the level values are bare literals, both the comparisons and the divisors depend on the same numbers in two roles, and nothing ties them to wherever `scal` gets set.

I'll replace the literals with `scaleFull`, `scaleMedium` and `scaleLow` and keep the cycle order unchanged. These fields need to exist as float constants with the current values. I also still need to check the code that assigns `scal`, because the exact `==` float comparisons only match if `scal` is assigned from those same constants. A stray literal there that differs even slightly would make every case miss, and the channels would go unrescaled without any error. A test should check each of the three transitions. A channel sitting at its centre should stay there. A channel offset from its centre should end up with the offset scaled by the new level divided by the old one. Each case should still pair with the same previous level as before, in both the pitch and roll paths.